When the wallet transactions feed is cleared while a fetch is still in flight, or while it is waiting to retry, the old request still finishes. It can then write stale results into the freshly cleared feed, or start retries for a filter or time range that no longer applies. Until it finishes, the loading state stays set, so new extends are blocked. After a clear, leftover work from before the clear should have no effect, and the feed should be ready to load again right away.

Today getFeed starts a fetch, and on failure or a missing app user key it schedules retries. For a missing key it launches a coroutine that delays (retry + 1) seconds. For some errors it waits 1200 ms inline. Both paths then call getFeed again. clearFeed only resets the list, lastObject and the empty flag. Its comment says it leaves the loading flag alone on purpose, so an in-flight request keeps extends blocked. The flaw is that the in-flight request still applies its result to the cleared list, and it can keep retrying with the old filter and timePreset.

I'll add a volatile generation counter that clearFeed increments. getFeed records the generation at entry. It checks the value again after the fetch returns and after each delay, before recursing. If the value has changed, the call returns without touching state. Because stale work now drops itself, clearFeed can also set loading to false, so a new getFeed can start immediately. Cancelling a stored Job would be the other choice. But the fetch runs inside the caller's suspend context as well as in launched retry coroutines, so a plain token is simpler to apply. The clearFeed comment needs rewriting to match.

Edge case: a stale request returns early without clearing loading. That is correct, because the new generation owns the flag. A test should clear mid-fetch, then confirm the list stays empty, no retry fires, and extends proceed.